On the differences screen, rotating the device loses the selection. When a user ticks several entities and then rotates, the list shows those rows checked again, but the Compare button and the comparison no longer include them. If the rotation happens while a comparison is still running, the progress dialog is left behind. The late result may also try to open the next screen from a screen that no longer exists. The ticked entities should survive a rotation. A rotation mid-comparison should close the progress and drop its result quietly. The test suite should cover both cases.

The test class builds the activity in `open()` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can drive a configuration change. I'll split out a `controller()` helper that returns the `ActivityController` after `setup()` and `idle()`. `open()` then becomes `controller().get()`, and the existing tests stay as they are.

For the first test, I tick GRIZZLY and MOOSE on `controller.get()`, call `controller.recreate()`, idle, and check three things on the new activity. The ListView reports two checked items. The calculate button reads "Compare 2". Clicking it starts an activity whose "_entities" extra equals those two ids in order. That order holds because the activity sorts the ids before sending them. This pins down the restore in `onCreate`: the list keeps its checked rows on its own, but `mSelectedIds` was rebuilt empty, so the button text and the ids passed to the task were wrong until now.

The second test needs the comparison held mid-flight. I route `ShadowPausedAsyncTask.overrideExecutor` into a list of waiting runnables, tick two entities, click compare, and grab the latest alert dialog as the progress and assert it is showing. Then I recreate. The dialog must no longer be showing. I run the queued runnables and idle. The old activity must have started nothing, and no new alert dialog should appear; I check that by asserting the latest dialog is still the progress one. That last check matters because `onCancelled` would otherwise call `onDifferences(false, null, null)` and show the generic error. Guarding that call on `mTask == this`, after `onDestroy` clears `mTask`, keeps the error away.

The task also has to report the entities it actually compared, passed along from its own `mEntityIds`, instead of re-reading `getEntityIds()`. After the activity has changed, the current selection may not match what was computed. The ids go into the bundle as an integer array list under "_selected_ids". One edge case: a fresh launch has a null bundle, so the restore must only run when `savedInstanceState` is present.